Opening a ghost track in GhostHistoryActivity through an external intent (open-file, view, share, or the Strava route action) can silently do nothing. The action string is checked by reference, not by content. Each supported action should reliably take the matching path, whatever string instance the intent carries.

Right now the activity branches on getIntent().getAction() using ==. It compares it against OPEN_FILE, Intent.ACTION_VIEW, Intent.ACTION_SEND and the literal "StravaRoute". That is reference equality. It only works when the action string happens to be the same interned instance. An intent that arrives from another app, or is rebuilt after being parcelled, usually carries a fresh String. So none of the branches match and openFile or the Strava segment setup never runs.

I'll switch each check to equals() and call it on the constant side. getAction() can return null, and a null-receiver call would crash, whereas OPEN_FILE.equals(null) is simply false. I keep the branch order and bodies as they are. Other places in the project that compare action strings with == probably deserve a look too. A test should start the activity with ACTION_VIEW and ACTION_SEND intents built from non-interned strings and check that openFile is reached. It should also cover a null action that falls through without crashing.